Right now a trade's post-exit measurements and its price-path file hash arrive after the trade closes, and each lands in the trade log as a separate follow-up record. Anyone reading the log has to find those records and merge them back into the trade by id. The tracker also works out the log's day file with its own Eastern-time rule, which could drift from how the log itself partitions days. Later facts about a trade should update that trade's single row. The row should carry a post-exit value from the moment it is written. The day should come from the log's own rule.

When a trade closes, LiveTracker builds one JSON row with record type trade and appends it to the log's day file. It picks that day with a private marketDay helper that converts openMs to an America/New_York date. Two things finish later. Post-exit tracking calls savePostExit, and the path writer calls pathHashed once the file hash is known. Each of them appends a separate record with record type meta-update, carrying the trade id and one field. So the log holds a trade row plus loose patches. Every reader has to merge them, and the test has to filter rows by record type to find the trade.

I want these later facts to update the trade's row itself. So savePostExit and pathHashed should hand the trade id and the changed field fragment to the trade log's update path, rather than writing a new record. They no longer need to know the day, so the day argument in pathHashed goes unused. Whether the store looks the id up through an index or searches the day files needs a look in the store. I'll also drop marketDay and MARKET_ZONE and ask the log store for the day of openMs. Then the file the row goes to and the file the store later searches follow one rule. Two copies of the Eastern-time conversion could easily disagree.

Since the row now gets patched, I'll write a postExit field into the initial row from postExit.getSummary(t.id). That way the field exists from the start and an update replaces it rather than adding a new key. At close the summary may well be empty or null, so I need to check that PostExitCodec.encodeSnapshot accepts null, or at least gives a harmless value that TradeJson.quote handles.

There are edge cases around ordering and recording. paths.enqueue runs before the row is appended, so the path hash could be ready before the row exists. I have to confirm that the store's update either waits, queues, or finds the row once it lands. Otherwise the hash is lost. Rows are appended only when PracticeRecordingState.isRecorded is true, yet post-exit and path callbacks probably still fire for unrecorded trades. Before, those wrote orphan meta-updates. Now the update should quietly find nothing, and I need to check that the store doesn't throw or create a stray row.

In the test, tradeRow should read from the store's list of trades and match on symbol alone, which proves no separate patch records show up there. Then, after live.paths.awaitIdle succeeds, the trade's pathRecord should match the full hashed form: P1, a 32-hex hash, a 64-hex hash, a count and C. That shows the hash reached the existing row. A similar check for postExit would be worth adding once the tracker can be driven past exit.